WeChat Pay is treated as misconfigured whenever nothing has filled the "weixin" cache map, even when the app's config has weixin_app_id and wechat_partnerid set, which pay() itself already reads. So the availability check can report a config error for a correctly configured app. Also, when pay() finds those config values missing, the error ("微信配置错误") may not reach the handler passed to that call. The availability check should accept the same config values pay() uses, and a config error in pay() should always be reported to the caller's handler.

The availability check in the plugin, the method that computes flag and isNetworkUnavailable, sets wxConfig only from SkynetContext's "weixin" cache map. If that entry was never put there, wxConfig is null and the check marks a config error. pay() does not rely on the cache in this way: it reads weixin_app_id from the config, and partner_id is probably read from wechat_partnerid just before. So the two paths disagree. Separately, pay()'s early return for an empty app_id or partner_id reports through the resultHandler field instead of the handler argument. That field is probably not yet assigned for the current call at that point, so it may be null or left from an earlier payment.

I'll add a small static helper on the plugin that returns the cached "weixin" map when one exists. When none exists and both config values are non-empty, it builds a map with app_id and partner_id, stores it under the channel key through SkynetContext.putAllCache, and returns it. Otherwise it returns null. The availability check then calls this helper instead of reading the cache directly. I won't overwrite an existing cache entry, because whoever put it there chose those values. If the cached map lacks a key, the existing null checks on app_id and partner_id still catch it. In pay(), the error goes to handler, guarded by a null check.

Tests should cover four cases. With an empty cache and both config values set, the check finds no config error and the cache now holds the built map. With either value missing, the helper returns null and the config error stays. A pre-filled cache is returned unchanged. And pay() with missing config delivers an ERROR result to the handler passed in. PreOrderCallback still reports through plugin.resultHandler, which seems fine after pay() assigns it, but that should get a quick look.